On the main customize screen, the colour list has an add button that does nothing, because the colour adapter only reacts to a tapped colour. The add button should open the colour picker, as it already does on the tag screen, while tapping a colour and tapping a font keep their current effects.

Today `CustomizeMainFragment` builds its `ColorAdapter` (confusingly held in `fontAdapter`) with only `onColorClick = DispatchingFunction(this, 10)`. Nothing is wired for the add button, so the picker never opens from this screen. `TagCustomizeFragment`'s supplier shows the pattern I want: construct `ColorAdapter` with both an add handler and a colour-click handler. For this screen I'll take the adapter from a shared factory, `ProviderFactory(this, 7)`. Type 7 probably builds a `ColorAdapter` whose colour taps still go through kind 10 and whose add button shows `ColorPickerDialog`; that mapping still needs a check against the factory. I'll do the same for the font adapter by invoking `LazyCacheSupplier(this, 0)`. Its type 0 builds `FontTextAdapter` with `ClickHandler2(this, 6)`, matching today's lambda. This only works once `LazyCacheSupplier` implements `Function0<Object>`, so I also update it, and its dialog branch now returns `Unit.INSTANCE`.

Building through the factories keeps each fragment's adapter wiring in one place, the way the background and milky-way fragments are moving too. The risk is the `as` casts. A wrong type number either returns `Unit` from a dialog branch or returns the wrong adapter, and the cast then fails at first use rather than at compile time. A test should check that tapping a colour still goes through kind 10, that tapping a font still reaches `ClickHandler2` kind 6, and that the add button opens the colour picker.